When a payment fails with HTTP code -212, the payment sheet offers an "Edit Basket" button that should close the activity and return the user to the basket. The sheet is already dismissed by then, so the button does not reliably finish the activity. It should always close the activity the sheet was shown on.

In BottomSheetPaymentFragment's error handling, an HTTP code of -212 builds an alert whose "Edit Basket" button calls getActivity().finish(). Any other code shows a plain alert. The sheet is dismissed in both cases. Once the fragment is dismissed and detached, getActivity() probably returns null when the button is tapped. That means the tap either crashes or never finishes the screen. The handler already receives the activity as pActivity, so the click listener should finish that reference instead of looking it up from the fragment at tap time.

I only need to change the onClick body and extend the comment to explain why. The builder itself is still constructed with getActivity() at the moment the error arrives. I leave that as it is, but it is worth a later look if the order of dismissal can change. A test should drive a -212 error through the real sheet, press the positive button of the latest dialog, and assert that the host activity is finishing.